BuyGoodsActivity carries several spots of needless clutter. Response strings are declared as null and only assigned later. The buy type is built through a throwaway integer. The "no network" view is hidden using a fully qualified android.view.View reference. This makes the request threads harder to read than they should be. A few sibling classes have the same kind of throwaway temporaries. The goal is a small readability cleanup that tightens these spots without changing any behaviour. The same request parameters, type codes, visibility changes and null checks must hold exactly as today.

Today the goods list thread, the classification thread and the city-area thread each declare a String res as null and then assign it from httpUtil.doPost a few lines later. Nothing reads res in between. In the classification and area threads, the declaration sits above several pram.put calls, including the conditional type/goodstype block, so a reader has to carry a null variable through that setup for no reason. The intent handler stores getIntExtra("id", 0) + 1 in a local int temp only to concatenate it into buyType. The reconnect path calls setVisibility(android.view.View.GONE) with the fully qualified name.

I'll declare each res at the point of its doPost call and compute buyType directly as "" plus the parenthesised sum. The parentheses matter. Without them, string concatenation would run first and give "01" instead of "1", so the explanatory comment about index 0 sending "1" stays true only if I keep them. I'm not changing how doPost is called or how failures are caught. Each res is still tested against null before parsing, so the null path behaves as it does now.

Switching to the short View.GONE needs View to be imported in this file. I should confirm that before relying on it, because the fully qualified form was probably there for a reason, perhaps a clashing import. If an import is missing, I'll add android.view.View rather than keep the long form. The same tidy-up suits SharePopWindow, where an errMsg temporary exists only to be toasted; concatenation still turns a null errMsg into "null". It also suits MerchantInfoActivity, where sellcount is set to 0 and then incremented, which is simply setting it to 1.

There is no behaviour change to test. A check should still pin down that buyType becomes "1" for id 0, "2" for id 1, and "1" when no id extra is present. The classification request should still add type and goodstype only when buyType is "2". Compiling is the main guard for the View reference and the moved declarations.